The Leitner screens keep references to the dialog input fields for the word and its meaning, and these have names like wordS and meanS. The names don't say what the fields hold, so anyone reading the add-word and question dialogs has to trace the findViewById calls to work it out. This matters most in the question dialog, where the meaning field is deliberately reassigned. The fields should have descriptive names that say which input each one is. The rename should be consistent across both Leitner activities. Behaviour must not change.

In LeitnerChildActivity, two TextInputLayout fields, wordS and meanS, hold the word and meaning inputs. The add dialog binds them to R.id.insert_word and R.id.insert_mean, and its OK listener reads both and rejects empty values with the put_value toast. The question dialog then binds meanS again, this time to its own insert_mean view. Its OK listener reads only that field. A comment explains that the rebinding is deliberate, so the answer comes from the question dialog and not from the add dialog. The names give no hint of this. The trailing "S" is unclear, and "mean" reads like an average as easily as a definition.

I'll rename the fields to wordInput and meaningInput. That follows the cancelButton/okButton style already used nearby. LeitnerActivity has the same pair declared separately and goes through the same rename. Its cancel view is still called cancleDialog there, so that becomes cancelButton as well. I considered going further and making the inputs locals captured by each listener, which would make the rebinding in the question dialog unnecessary. That would change how state is shared between the two dialogs, though, and I want this to be a pure rename. So the fields stay as members and the question dialog still reassigns meaningInput, with its comment rewritten to use the new name.

The edge cases are the places where the old name could survive. Every read in both OK listeners has to switch, and so does the reassignment in the question dialog. Any leftover reference would fail to compile, so the compiler will catch misses. The layout ids, including the misspelt cancle_button, stay as they are, because renaming them would ripple into the XML. The local variables word and mean, which hold the text values, keep their names. Other screens get small renames in the same pass, such as csId to courseId in UsersContactActivity.createIntent and several view fields in CourseActivity. MusicActivity's time formatter also had its minute and second names backwards, and swapping them fixes how the string reads while producing the same output.

For testing, a rename mostly needs a build and a smoke check. Adding a word with both fields filled should still insert the word. Leaving either field empty should still show the toast. Answering in the question dialog should still read the answer typed there and not stale text from the add dialog. That last check is the one that exercises the reassigned meaningInput.